Calls on the `com.st.wbf.plugin.net` channel with method `mapi_net` (and `login_net`) are not handled, yet they never report that back to Flutter. A caller can't tell the method is unsupported. Like other unknown methods such as `other_net`, they should answer "not implemented" so Dart code can react.

In `CommonNetPlugin`, the `when (method)` block sends "login_net" and "mapi_net" to an empty branch. Execution then goes past the `when` with no `builder` set. From the branch itself I can't tell whether the result is ever answered or what the rest of the handler does with a null builder. That still needs a look. What the wrapper activity test already pins down is that an unknown method like "other_net" comes back as "not implemented". The cleanest fix is to call `result.notImplemented()` in that branch and return at once, so nothing downstream runs with a missing builder. I won't build a real request path for these two methods now.

For the test, I'll assert next to the existing "other_net" check that sending "mapi_net" with a path through the messenger returns "not implemented". "login_net" shares the same branch, so it gets the same behaviour, though I'll only assert on mapi_net here.